The `authListener` in `LoginPresenter` overrides the `UMAuthListener` callbacks with parameter names like `p0`, `p1` and `p2`. This makes the third-party login logic hard to read, especially where it picks the user id key by platform. Give the parameters meaningful names so maintainers can follow the callbacks at a glance. The behaviour of the listener should not change.

All four callbacks, `onCancel`, `onComplete`, `onError` and `onStart`, use opaque positional names. `onComplete` is the one that matters. It compares `p0` against `SHARE_MEDIA.WEIXIN`, then reads `p2["accessToken"]` plus either `p2["openid"]` or `p2["uid"]`, and passes `p0.name` to `loginByThrid`. Readers have to recall the SDK signature to know that `p0` is the platform, `p1` the action code and `p2` the returned data map. I am renaming them to `platform`, `action`, `data`, and `t` for the throwable in `onError`. That matches what each value is, and the existing comment about WeChat using "openid" then reads directly against the code.

This is only a rename. Kotlin overrides may use different parameter names than the interface, so nothing else has to change. The type signatures stay as they are, including the nullable `SHARE_MEDIA?` on `onCancel`, `onError` and `onStart` and the non-null types on `onComplete`. The `!!` on missing keys still throws exactly as it does now. I leave that alone here because the comment already documents it, and fixing it would change behaviour. No new test is needed beyond confirming that the build compiles and the login flow behaves the same.